On the personal info, authentication, profile edit, face photo and ID photo screens, a failed request leaves the loading dialog spinning forever and the user gets no message. This happens when the network is down or the server cannot be reached. An upload whose response carries no URL is also treated as a success, and that empty path then gets saved. Every failure should close the loading dialog and tell the user with a "网络错误" toast. An upload that returns no URL should say "头像上传失败" or "图片上传失败" and save nothing.

Each of these activities drives its requests through an anonymous OkhttpInfoUtils and shows mLoadingDialogUtils before it sends. Only the success callback ever dismisses the dialog. In PersonalInfoActivity and PersonalInfoModifyActivity, ShowError is empty. In FacePhotoActivity and IDPhotoActivity it only calls LogUtils.e. So when a connection fails, the modal dialog stays up and the screen is stuck. The upload branch (tag 2) parses a UrlEntity and uses getUrl() without checking it. An empty or missing URL therefore gets a base prefix for display, or is stored as imageUrlFace or as the front or back ID image. It then flows into the save request.

I want the fix inside each callback and not in the shared OkhttpInfoUtils base class. The toast text differs per screen, toastView and mLoadingDialogUtils belong to the activity, and the dialog is owned there too. In ShowError, each screen should dismiss the dialog and show "网络错误". In the tag 2 branch, a TextUtils.isEmpty check on the URL should toast the screen's upload failure message, dismiss the dialog and break before anything is assigned or saved. Avatar screens should say "头像上传失败" and the document photo screens "图片上传失败". The FacePhotoActivity Javadoc still says errors are only logged, so that comment needs updating. AuthenticationActivity loads through one of these paths too, probably via the modify or info helpers, but I should confirm it ends up on a callback that now toasts.

Edge cases: a null URL as well as an empty string, which isEmpty covers. ShowError may be called when no dialog is showing, so dismissDialog needs to tolerate that. The IDPhotoActivity clickItem logic for front versus back must not run at all on an empty URL.

The tests should pin down two things. First, on the modify screen, picking a zero-byte temp file as the avatar should end in "头像上传失败" with the latest dialog closed, and then a real photo upload should still succeed. Second, point stubs.server at port 1 on localhost so every request fails like an outage. For PersonalInfoActivity, AuthenticationActivity and PersonalInfoModifyActivity, launching should each give "网络错误" and leave no dialog showing. Each of the three photo screens should give the same result after a photo pick, tapped from linear_header, tv_face_photo and tv_id_photo_front. The toast is reset between steps, and stubs.server is restored in a finally block so later tests still reach the stub server.